Rename callbacks in the file screens (privacy files, video, audio, playlists) each create a new main-looper handler every time a result comes back, just to show the result on the UI thread. Posting back to the main thread should use one shared handler across these screens, with no change to what the user sees.

Right now PrivacyFileActivity's rename path calls DownloadFileFacade's renameItem, and its callback builds a fresh Handler(Looper.getMainLooper()) on every rename. It uses that only to post showRenameResult, since the result may arrive off the UI thread. VideoFragment, AudioFragment and PlaylistFragment repeat the same pattern. Each of these throwaway handlers does the same job, and the duplication spreads the main-thread idiom across screens.

I'll route all of them through MainHandler.getInstance() from us.zaltemex.common.cache, next to Prefs and ThreadPools. That gives one shared main-thread poster. In this file the Handler and Looper imports then go, and I should check nothing else here still needs them. Behaviour should stay the same: the post still runs showRenameResult on the main thread, and the callback still returns null. I still need to check that MainHandler is bound to the main looper and is built lazily without a race. A test should confirm the result toast runs on the main thread even when renameItem calls back from a worker thread.